The report tests only cover writing and editing one's own day, week and month reports. Two report jobs have no tests. The first is a manager searching a colleague's week reports from the week list. The second is following a colleague's month reports and then unfollowing them. Both need tests that drive them through the real screens and check what the server keeps.

Switching between users in one test is also unreliable. A screen start left queued by an earlier login can be picked up by a later step. The next step can also run before the new user is fully in place.

Today writeAndEditDayWeekAndMonthReports calls LoginTest.logIn with a phone number and then builds the report activities directly. That works when a test logs in only once. The new tests need two users in sequence. In the search test, the lead (13800000002) writes a week report and the manager (13800000001) then finds it. A login probably starts the main screen through an intent. If that intent stays queued, a later call to peekNextStartedActivity or SalesFlow.open would return the wrong intent. I also can't assume Config.USERNAME has switched by the time LoginTest.logIn returns.

So I'm adding a small logIn wrapper in this test class. It drains any pending started activities before and after the login, and waits until Config.USERNAME equals the requested user. Draining simply calls getNextStartedActivity on the application shadow until it returns null. I'm keeping this local rather than changing LoginTest.logIn, because other tests may depend on the intent that login leaves behind. The existing test switches to the wrapper too, so all three tests behave the same way.

The search test goes like this. The lead writes a week report with a stamped body. The manager logs in, opens WeeksheetActivity and taps rightImage to open WorkReportSearchActivity. A touch on chooseEmployees launches MyGroupChooseActivity. I have to keep that intent with peekNextStartedActivity before SalesFlow.open consumes it, because receiveResult needs it to hand the picker's result back. The test then picks "李主管" from the list, checks the employee field, and presses button_update. SalesFlow.answer carries the search result back to the week list. The test waits for the stamped text and checks that the title reads "李主管的周报". The stamp keeps reports from earlier runs against the same server from giving false matches.

The follow test opens SharesChooseActivityMonth with tabcurrent 3 and finds the "李主管" row. It clicks that row's callPhone view, confirms through the popup's btn, and waits for the Shared item's month-care value to change. That only proves the local object changed. So it opens a fresh activity and waits until the reloaded row shows the expected value. It runs twice, expecting "1" and then "0", so the test ends where it started.

The order matters here. This only works if the colleague starts out unfollowed. If a run dies between the two passes, the next run starts from the wrong state. I'll accept that for now. The popup is fetched through getLatestPopupWindow, so the test waits until it exists and is showing before clicking.

I also need a row helper that returns the index of the first adapter view showing some text, or -1. It renders each row's view and checks it with SalesFlow.shows. It's used to pick the row to click and to read its Shared item. Both tests should pin down server-side results, not UI state alone: the colleague's stamped report text appears in the manager's list, and the reloaded month-care flag matches the expected value after each toggle.